The list fragments built on the shared base list fragment call its helpers under many overlapping names. Ending loading is `finishRefreshAndLoadMore` in one place, `refreshAndLoadMoreComplete` or `finishRefresh` in another. Adding an item is `addData` or `addEmptyData`, and refreshing the adapter is `notifyData`. Readers cannot tell whether these behave the same, and new screens copy whichever name they find first. I want every list fragment, including the sub community screen, to use one consistent set of base helpers. Paging, empty-state and loading-indicator behaviour must stay exactly as it is.

SubCommunityFragment loads two kinds of lists through two callbacks. Both follow the same pattern. In onFinish it calls showSuccess and then finishRefreshAndLoadMore, so the indicators stop on every outcome. When a non-empty page arrives, it calls clearData only if page is 1, then addAllData. When a page is empty, it uses addData with an EmptyDataVo on page 1. On later pages it sets page to -1, then calls setNoMoreData and notifyData. The helpers do ordinary things, but their names differ from the ones the detail fragments use for the same operations: refreshAndLoadMoreComplete, finishRefresh, addEmptyData, showSuccessView. That drift is the whole problem. Nothing here is functionally broken.

I am moving every caller onto one vocabulary on the base list fragment: finishLoading, clearAdapterData, appendData, addItem, setNoMore and notifyAdapterChanged. Some of these names already exist, because the comment detail screens already call addItem and notifyAdapterChanged. I could keep the old names as thin aliases so only the base changes, but the aliases are what caused the confusion, so call sites change instead. I still need to look at how the base implements each helper. finishLoading must stop both refresh and load-more, as finishRefreshAndLoadMore does. Otherwise a load-more spinner could hang in this fragment, whose pages keep growing. addItem has to be a plain single-item append with no side effects, like addData, because it also replaces addEmptyData in the comment detail screen.

This fragment only changes names. The branching stays the same. For type 0, an empty first page adds the empty marker but leaves load-more on, and only an empty later page calls setNoMore. For type 1, both cases call setNoMore. The page = -1 sentinel that onLoadMore checks stays as it is. These asymmetries are documented in comments and are out of scope for a rename.

Other files have to move at the same time: SubHomeFragment uses the same helpers, and the comment detail fragments need their loading and success calls unified. Those detail fragments also have a private initViews. I am renaming it to initDetailViews so it cannot be confused with, or clash with, a base method of the same name. I still need to check whether the base declares one. The comment detail loader call and the view-model method names also move, so I need to confirm that every caller of the old names in the project is updated and the build is clean.

A test should check the paging behaviour under the new names. On page 1 with data, the old rows are cleared before the new ones are appended. A later non-empty page appends without clearing. A later empty page sets page to -1 and marks no more data. For type 1, an empty first page also marks no more data, and for type 0 it does not. The loading indicators stop after both success and error.